Several list fragments, including the release-activity list, receive their list type only through a constructor argument, and the ValidFragment lint check is suppressed to allow it. When Android re-creates such a fragment, for example after process death or a configuration change, the type is lost. The fragment should come back showing the same list it had before.

Right now ReleaseAllActivityFragment has only a constructor that takes int type and stores it in a field. The class and that constructor carry @SuppressLint("ValidFragment"). When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. This class doesn't have one, so restore either fails or, if it somehow succeeds, leaves type at 0. The suppression only hides this problem. A factory method would also solve it, but every caller would then need changing. I'll keep the existing constructor so callers stay untouched, add a public no-arg constructor, and have the int constructor also put "type" into an arguments Bundle. The framework saves and restores arguments, so initData can read type back from getArguments() and work the same for fresh and restored instances.

If something ever builds the fragment through the empty constructor directly, getArguments() is null and initData would throw. That case still needs a check, either now or in a follow-up. The same pattern applies to the sibling fragments that take a type or storeId. A test should recreate the hosting activity and confirm that type keeps its value.